In getCarBrand, the brand spinner's selection listener reads from a second name for the brand list. That name is only an alias of carBrandModels, and it makes readers wonder whether there are two lists that could drift apart. I want the listener to read from the one list the spinner is built from. Selection behaviour must stay exactly the same, and the explaining comment should be simpler.

Right now getCarBrand creates carBrandModels and at once assigns it to a second final local, brandList. The two names point to the same ArrayList object. The listener on vehicleBrand is attached before RemoteRepo.getAllCarBrand replies. For any index other than 0 it reads brandList.get(i) to set brandId and brand_, then calls getCarModel with model_id. The alias adds nothing. carBrandModels is already declared final and captured by the callback, so the anonymous listener can capture it directly. The comment even has to explain that brandList and carBrandModels are the same object, which shows the indirection confuses readers. I won't copy the list or rebuild it in the response handler. That would create the very drift between list and spinner rows that the comment warns about.

My plan is to drop brandList, point both reads in onItemSelected at carBrandModels, and reword the comment so it no longer mentions the alias. Nothing outside this method should be affected. The behaviour to check afterwards is that choosing row i still picks the id and English name at position i once the response has filled the list. Choosing index 0 should still reset brandId to 0 and load models for brand 0.